When a URI is downloaded to a local target, the path handling should follow the same rules as the rest of the application's file functions. Today the download task relies on separate file helpers. It should resolve the target the same way other file code does, pick a non-clashing name when the target is a directory, and create missing parent directories.

Today, when no stream is returned, the download task resolves the target with FileUtils.resolve. If the target is a directory, it builds a file name from the URI info plus an extension and passes it through FileUtils.uniqueFile. It then calls FileUtils.create with the absolute path and false, and copies the stream into the result. I want this path logic to live in RuptureLiaison, the class for the application's directories and file paths, so that downloads resolve paths like the other file functions. Since RuptureLiaison already has a resolve, I am adding the two missing helpers there and switching all three calls, not keeping a second helper class in use.

For uniqueFile, I split the name at the last dot only when it is past position 0, so a dot-file keeps its whole name as the base. I then try " (2)", " (3)" and so on before the extension until no file exists. For create, the path goes through toFile, and the parent directories are created, with an IOException if mkdirs fails. When creating a file rather than a directory, I call createNewFile and ignore its result, so an existing file is simply reused. A test should check that downloading into a directory that already holds the name gives "name (2).ext", and that a target inside missing nested directories gets created.